The UI tests reach into the stub shop's order API directly to seed orders, and borrow an activity-following helper from an unrelated test class. This couples unrelated tests to each other and to stub internals. Seeding should go through the shared test helper. Tests that only check refusal paths, such as a refund without a reason or paying an already-paid order, should leave the suite.

Right now this refund test seeds orders by calling OrderApi.place from the stub shop package inside a lock on server.state. OrderInfoActivityTest does the same and also statically imports follow from OrderConfirmActivityTest, so one test class depends on another. I want a single place for these helpers. The shared Shop utility, which already provides login, click, waitUntil and waitToast, is the natural home, so seeding becomes Shop.place with the same arguments (state, user, goods, 0, quantity, status) and following becomes Shop.follow. Callers keep holding the server.state lock themselves, as they do today. The OrderApi import goes from each file that no longer needs it.

I'm also dropping aRefundNeedsAReasonAndAnUnshippedOrder. It only checks the "请填写退款原因" and "订单当前状态不可退款" toasts and that the status stays unchanged. The same kind of refusal-only checks go elsewhere too: the express page refusing an unshipped order, the pay dialog refusing a paid order, login prompts and the gathering amount range, along with the Mine tab extra check, which only checks the selected tab. Any import those tests alone used has to go with them, so nothing is left unused. Whatever remains, such as the refund list paging to 10 and then 11 rows, must still pass using the new helper. That is what I will check after the switch.